Several Robolectric tests open a table from the home screen's table grid in the same way. Each has its own copy of the steps: wait for the named table cell, then click it. The copies are starting to drift apart. There should be one shared way to tap a home-screen table by name, so that the order, bill, payment and table tests all behave the same and are easier to maintain.

Today TableTapTest has a private tap helper. OrderBillTest, OrderPaymentTest and ClientBillPrintTest each inline the same four lines: look up table_grid_view as a GridView, waitUntil EcapKotMainTest.cells lists the table name under order_table_name, find its index, and call performItemClick with the adapter's view and item id. OrderItemsTest differs. It uses its own texts and tap helpers, which assert the position and call idle. So the behaviour is already drifting. I'll put a static helper in AppTestBase, since all these tests extend it and already use its waitUntil and launchNext. It will take the ecap_kot_main activity and the table name and use EcapKotMainTest.cells as most copies do.

This means importing GridView into the base. The callers can then drop their GridView and EcapKotMainTest imports, and OrderItemsTest's texts and tap move to MenuScreensTest, though that still needs a look. Because waitUntil checks that the name appears, indexOf cannot come back -1 when the click runs. The tests should keep passing unchanged.